Fetching a core service from the core manager or core factory always means wrapping the call in a cast to the very class just passed in, for example casting the result of a lookup for IShenquCore back to IShenquCore. The small-video play screen and the components around it are full of these casts. They add noise, make long call lines harder to read, and let a cast to the wrong type slip through review. Call sites should be able to use the looked-up core directly as the requested type. Behaviour must not change.

The small-video play activity reaches its services through ICoreManagerBase.getCore and CoreFactory.getCore. Each call site passes a class literal such as IShenquCore.class, IHiidoStatisticCore.class, LikeCore.class or ShortVideoRecordCore.class, then casts the result to that same type before calling stopRecord, reqShenquCommentList, reqQueryShenquInfo, reportEvent, cancelTinyVideoCommentLike, reqDelShenquComment and the rest. The cast never adds information: the class argument already says what the caller expects, and the cast only repeats it in parentheses.

The cast is needed only because the lookup methods do not tie their return type to the class argument. If getCore takes a Class<T> and returns T, every one of these casts becomes redundant. So I need to confirm, or make sure, that both ICoreManagerBase.getCore and CoreFactory.getCore are declared that way. Then I remove the casts at the call sites and leave each plain method call on the result. I prefer this to the other obvious tidy-up the code suggests, which is pulling each core into a typed local or a small accessor per core. That would keep the casts, just in fewer places, and add fields that can go stale. A generic signature fixes it once for every caller.

This does not change runtime behaviour. With erasure, the compiler still inserts a checkcast at each call site where the value is used as T. A wrong registration therefore still fails with a ClassCastException at the same point as today. Null handling is also unchanged. In the delete-comment dialog, the like/unlike branch and the network-recovery path that re-requests shenqu info when the detail is empty, the result is dereferenced immediately, just as it is now. Places that null-check the core before use, such as the cavalier-core checks in the control component, keep their checks. The only syntax point is that dropping the surrounding parentheses leaves a plain member access on the call's result, which Java parses as intended.

The same pattern sits in neighbouring files that should change along with this one: the control component (LikeCore, IBaseCavalierCore, ILivePluginCore, FavoriteVideoCore), the danmu component (IShenquCore, ISensitiveWordsCore, IHandlerCore), the comment action popup and the co-play adapter (IHiidoStatisticCore). The statistics calls use both lookup paths. reportEvent goes through both ICoreManagerBase and CoreFactory. sendEventStatistic goes through ICoreManagerBase in the comment popup and CoreFactory in the co-play adapter. So both lookups need the generic return, or some of those sites will stop compiling. I should also check whether any caller relies on the current declared return type, for example by assigning it to a broader type or passing it to an overload. Those callers could resolve differently once the return type becomes T.

A few details need care. ShortVideoRecordCore and LikeCore might be concrete classes rather than interfaces. That is fine as long as the type parameter is not bounded in a way that excludes them, so the bound on T needs a look. Any lookup that still goes through a raw Class would return Object and break the build at that site. That is a useful signal, not something to hide with a new cast.

Most of the testing is done by the compiler: the module has to build with no casts left on these lookups and no new unchecked warnings at the call sites. Beyond that, a small test should confirm that requesting a registered core by its interface returns an instance usable as that interface without a cast. It should also confirm that an unregistered class still comes back as null, as it does today, so the existing null checks keep working.